The master profile screen (DaShiMainActivity) no longer builds against the shared base and utility libraries the rest of the dashi module now uses. It still calls the old click, visibility, status-bar, toast, key-value store, dp conversion and state-layout helpers, and it refers to title-bar views by names the shared title include no longer has. The screen should compile and behave as it does today: same toasts, same visibility rules for masters versus regular users, same transparent title bar with light status-bar text, and the same first load. Sibling screens in the module are being moved the same way.

Today the activity wires its buttons through a free `onClick(view) { ... }` helper and bails out of the order handler with `return@onClick`. It shows and hides views with `visible(Boolean)`, shows messages with `ToastUtils.W`, reads the stored login from `KvStore.kv()`, sizes the appraise divider with `dpToPx(0.5)`, and puts the state layout into content mode with `mDBing.state.B()`. It styles the title bar through `titleText`, `titleLayout`, `backIcon` and `rightText`. In `onStart` it also calls `StatusBarUtil.setLightMode` and a three-argument `setStatusBarColor(this, "#00000000", view)`. The shared `IncludeTitleBinding` now names its views `toolbar`, `toolbarTitle`, `toolbarBack` and `tvToolbarRight`, and the old helper imports are gone from the other screens in this module, so this file is left behind.

I'll match what the sibling screens already use rather than adding a compatibility layer. That means `clickNoRepeat` from `me.libbase.ext`, `setVisible` from `app.binding`, `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort`, `KvStore.mmkv()`, the `0.5f.dp` extension and `showContent()`. The list fragment and the appraise screen follow the same pattern. Wrapping the old names in local shims would keep two vocabularies alive and hide the fact that the title views were renamed.

`clickNoRepeat` probably drops rapid repeat taps. That helps on "立即下单", where a double tap could otherwise open ConfirmOrderActivity twice. The early exits inside the order lambda have to become `return@clickNoRepeat`, or they won't compile once the label changes. For the "修改资料" right-hand text, the click was registered through `onClick(this@apply)`. Inside `apply` on the TextView it becomes a plain receiver call, and the launch of DaShiInfoModifyActivity through `infoModifyLauncher` stays as it is. `setStatusBarColor` now appears to be an extension taking just the colour string and the view; I should still confirm it pads the toolbar the same way. `0.5f.dp` has to produce whatever type `setDivider` expects, probably an Int pixel count, as it does in AppraiseActivity.

The behaviour must not change. The toast strings "大师信息错误", "请选择服务" and "数据错误" stay word for word. The missing-id path still toasts, calls `finish()` and returns before triggering the view model's query. The self-page branch still hides `info.follow` and `payLayout` and shows the right-hand text. `order` is still visible only when `loginBean?.isDaShi == false`, so a null login keeps it hidden. The appraise rows keep their rules: a null label list leaves the recycled visibility as it was, and the first-measure logic sets `expand` from `lineCount > collapsedLines`. `showContent()` still has to run after the lists are set up and before `mVM.daShiQuery()`, because the query's observer assigns models to those lists.

The other screens in the module (the list fragment, the appraise screen) move in step, along with the layout binding whose fields are now `appraise`, `appraiseRV`, `info`, `order`, `payLayout`, `serviceRV`, `state` and `zanShang`. I still need to check the remaining parts of this file and the other dashi activities for leftover `visible`, `onClick` or `titleText` uses.

A check should pin down the following. The module builds. Opening the screen without an "id" extra shows "数据错误" and closes. Opening your own profile hides follow and the pay bar and shows "修改资料". A non-master user sees the order button. Ordering with nothing selected shows "请选择服务". A quick double tap on order opens only one confirm screen. The title bar stays transparent with white title text and light-mode-off status icons.